The cache configuration model and many other JSON-mapped classes name their JSON keys with an annotation whose name, c_2 from the gi package, says nothing about what it does. Anyone reading these classes, or a tool that inspects them, cannot tell at a glance that these are Gson key mappings. I want every such field to declare its key with Gson's standard SerializedName annotation, keeping every key string exactly as it is now. The parsed configs and the JSON written back out must not change, because remote configs and stored data depend on those keys.

Today every field in CacheConfig carries an annotation from gi.c_2 whose single string argument is the JSON key, followed on every field except preloadControlConfig by the qo3.f_2 marker. The fields run from enable and expiredDayLimit through customPathConfigList, preloadControlConfig, caliTime and the sample factors, down to immediatePersistence. The gi.c_2 annotation is probably a key-naming annotation that Gson honours the same way as its own, but the name gives no hint of that. The classes that change alongside this one show the same pattern: CacheConfig2, CacheCleanConfig, SwitchConfigResponse, ErrorResult, the device.mode classes and the Kotlin RankStartupConfig all use it.

The need is readability and consistency. I want every key mapping to use com.google.gson.annotations.SerializedName, so that the serializer contract is plain in the source and any Gson-aware tool or lint rule can see it. Each annotation value has to stay character for character the same. That matters most where the key differs from the field name. CacheConfig2 maps "enableAccessedKey" onto enableSingleAccessKey, and CacheCleanConfig maps "trimExpiredCacheToLimitSizeFactor" onto cleanReportFactor. In CacheConfig itself every key matches its field name, but I still keep an explicit annotation on each field, so that a later field rename or a naming policy cannot quietly change a key.

CacheConfig already writes its annotations fully qualified, so I keep that style and write com.google.gson.annotations.SerializedName in full. Its import block then stays as it is, and it matches the other files that also use the full name. Files that imported gi.c_2 and used the short name, such as CacheConfig2, ErrorResult and ButtonConfig, swap the import for the SerializedName one. Dropping the annotations in CacheConfig and relying on field names is an option the matching names seem to invite. I reject it, because it ties wire keys to Java identifiers and would break the classes where the two differ.

Several things stay untouched. The @qo3.f_2 marker stays on every field that has it. preloadControlConfig keeps @NotNull and still has no qo3.f_2. The final field enableCleanTriggerThreshold keeps its modifier. The constructor, the defaults and the class comment about statisCacheKeyCount do not change. In the Kotlin data class the use-site target @field: has to stay, so that the annotation lands on the backing field where Gson reads it.

Beyond the files listed, I need to search the whole project for any remaining gi.c_2 usage or import, so the rename is complete. Whether gi.c_2 itself can then be removed still needs a look, because other code may refer to it. I also need to confirm the Gson annotations artifact is on the compile classpath of every module involved. If a module has ProGuard or R8 rules that keep gi.c_2-annotated fields, those rules probably need an equivalent for SerializedName, or release builds could strip or rename these fields.

Tests should pin down that the wire format is unchanged. A round trip through Gson for CacheConfig should produce and read exactly the same key names as before, including the final enableCleanTriggerThreshold and the nested customPathConfigList and preloadControlConfig. For CacheConfig2, a JSON object with "enableAccessedKey" should populate enableSingleAccessKey, and a boxed field that is absent should stay null. For CacheCleanConfig, "trimExpiredCacheToLimitSizeFactor" should populate cleanReportFactor. ErrorResult should read and write "error_msg". RankStartupConfig should map "edgeUserParameter" onto startupParams.